The welcome screen misbehaves in two ways. When it signs in on its own with a saved "keep signed in" login, units that were removed elsewhere, for example from another phone, can stay in the user's unit list. The list should match what the cloud holds at that moment. Also, if the user leaves the welcome screen before its start-up delay ends, the app can still open the next screen afterwards. Leaving early should open nothing. Both problems need tests that pin them down.

WelcomeTest already covers the saved-login path through its start helper, which saves what a kept sign-in leaves behind and then launches WelcomeActivity. It also checks the wrong-password case, where the snackbar reads "Wrong user name or password" and the app goes back to LoginActivity. Nothing yet checks that the unit list the welcome path leaves in MainApplication reflects the cloud's current state. My guess is that the saved path reuses units from the earlier session instead of asking again, or merges the new answer into the old list. I still need to confirm that in WelcomeActivity and the code it calls.

For the first test I sign alice in with keep-signed-in ticked. I then unbind both of her units, 1001 and 1002, through AirConditionApiImplement.unBindAirCondition, using the current user id and ConstParameter.getToken(), just as another device would. After that I start the welcome screen with the saved password and wait until it has started its next activity. The assertion is that getUser_2().getAirConditions() is empty. I remove both units because that is the hardest case: an empty list must replace a full one, and dropping only one unit would not catch a fix that just trims the old list.

For the second test I build the activity, set it up, and then pause, stop and destroy it right away. I advance the main looper by two seconds and assert that getNextStartedActivity returns null. I assume two seconds is longer than the welcome delay, but I need to check the actual delay. The fix should cancel the pending launch when the activity is left, not only skip it once the activity is finishing.